The generated binding classes read the shared mapper through a field on DataBindingUtil with the unclear one-letter name `a`. Nobody reading `inflate` or `bind` can tell what that field holds or why it is read. The field should have a descriptive name that says it is the shared mapper, and every binding class should refer to it by that name.

In the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` factories of ActivityChatbotGrammarCheckBinding, a DataBinderMapperImpl is read from `DataBindingUtil.a` and then ignored. The comments say the read is there to make sure DataBindingUtil is initialised before delegating. The read has a real purpose, but the name `a` hides it. I am renaming the static field to `sMapper`, which fits the static-field naming convention and states what the field holds. I am keeping the read itself rather than removing it, because the initialisation side effect the comments describe probably depends on it.

The rename has to reach every reader in the same change, or the build breaks. That covers the field declaration in DataBindingUtil, which still needs a look, and each binding class. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all follow the same three-factory pattern. I should search the project for any remaining `DataBindingUtil.a`, since a missed reference fails compilation. No behaviour changes, so a successful build and an existing inflate smoke test are enough.